The test harness that drives the game headlessly is flaky and unhelpful when it fails. Freezing the game loop relies on a short sleep and can land in the middle of a frame, so a restart or frame wait sometimes races with the loop. When a wait times out, the error just says "the game loop stopped" or "the game did not restart", with no hint of whether the loop thread died, why it died, or where it is stuck. Freezing should reliably happen between frames, and failures should say what went wrong.

Right now freeze() sets GameData.frozen and sleeps 200 ms, hoping any frame in flight finishes. Nothing guarantees that. The loop checks frozen once at the top of an iteration, so a frame can run past the flag, and state changes made between freezes can be overwritten. hideNotify sets the same flag with the same lack of ordering. On top of that, if the loop thread throws, the exception simply vanishes. The timeout then reports a bare IllegalStateException, and I have to guess whether the thread is dead, blocked, or just slow.

For freezing, the loop body of GameData is going to run each frame inside synchronized (GameData.class), with serviceRepaints moved outside the lock. hideNotify and showNotify also take that lock. So the harness can freeze by taking the same class lock and setting frozen inside it. Once the lock is acquired, no frame is half done, and the next frame sees the flag. That is strictly better than a longer sleep or polling frameCount, and freeze() no longer needs to throw. I have to check that nothing the harness calls while holding the lock waits on the loop thread, or it would deadlock.

For diagnostics, I install a default uncaught exception handler when the harness starts. It records the throwable in a static field and prints it. Both timeout messages then carry that fault as the cause and append a trace of the loop thread. I find that thread by scanning Thread.getAllStackTraces for a stack containing "GameData.run", and fall back to saying the thread has ended. A test should cover a loop that throws, checking that the reported cause is that exception, and should check that repeated freeze/set/thaw cycles restart the game reliably.